Tapping Next on the areas-of-growth onboarding screen can fail when a row was never shown, since such rows carry no "isSelected" key and the tap throws. The same failure hits the growth dialog, the manifest onboarding and the gratitude screens. Rows lacking the key should count as unselected, and the tap should go through.

In AreasOfGrowthOnboardingFragment the loop runs over arrayList from 0 until arrayList.size - 1, which skips the trailing add row. For each row it calls getBoolean("isSelected"). A row that was never shown has no "isSelected" key. getBoolean then throws JSONException, and the whole tap fails. The old comment admits this: it says every row before the last must carry the key. That condition is not enforced anywhere. Switching to optBoolean, which returns false when the key is missing, gives the right meaning. A row the user never saw cannot have been selected. I prefer this to stamping "isSelected" onto every row at load time, because any missed path would bring the crash back.

The same getBoolean pattern sits in GrowthDialogFragment, ManifestOnboardingFragment and GratitudeFragment. Each gets the same one-word swap and a corrected comment. The loop bound and the add-row skip stay as they are. A test should build a list where some rows lack "isSelected" and some hold true. It should check that no exception is thrown and that only the true rows' names reach positive_list.